The mod error listener implements an opaque, unclearly named interface (q_2.a with a method a taking a u). That makes it hard to read and keeps it tied to an unclear networking layer. It should implement the standard Volley error-listener interface, so the request code can pass it directly, and any request failure should still mark the mod load as ERROR.

Today MainErrorListener implements q_2.a from k.a.b, and its single method a(u error) sets activity.modCallbacks to JobStatus.ERROR without reading the error. These names say nothing about their purpose. I am moving the request code onto Volley, where a Gson-based request takes a Response.ErrorListener. So this class should implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same: any failure, including a parse failure delivered as an error, still sets the mod status to ERROR. I am not keeping the q_2 interfaces and adding an adapter around them, because an adapter would only keep the unclear names around.

The sibling error listener and the response listeners (TaggedModListListener, ModListLoadListener) need the same rename to Response.ErrorListener or Response.Listener with onResponse. Any call site that invokes .a(...) directly probably still needs a look. A test should check that calling onErrorResponse with any VolleyError sets modCallbacks to ERROR.